The app-run walkthrough only captures the main screen and each tab as an anonymous visitor. It never shows the login page or what the member tab looks like for a signed-in company member. Reviewers need both screens captured to see the logged-in experience.

Right now the run builds the main activity, selects each tab in a loop, and calls show with a numbered name for each fragment's view, found by tag "f" plus the index. Every capture is taken without a session, so the login page and the member tab's company area never appear. I'll extend the run. It builds LoginActivity through Robolectric, fills ed_01 with a phone number and ed_02 with a password, and ticks check_box_01, which is probably the agreement box that login needs. It captures that screen, then clicks tv_login. Driving the real activity is better than faking a session because it exercises the actual request to the test server.

The login result arrives asynchronously, so I use TestServer.idleUntil with login::isFinishing as the wait condition, then settle. The credentials "13800000001" and "123456" have to match an account the test server accepts. I still need to check that. Afterwards I reselect tab 1, which is fragment "f1", and capture it, so the member tab has to refresh its content after login. The 08 and 09 names keep the numbering after the tab captures.